The settings screen keeps reacting to merchant, loading, error and logout updates through the fragment's own lifecycle instead of its view's. After navigating away and back, observers stack up and can run against a destroyed view. Each update should be handled once, by the current view only.

In onViewCreated, SettingsFragment calls observe on viewModel.merchant, isLoading, error and logout with the fragment as the implicit receiver. The owner is probably the fragment itself. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt, so each new onViewCreated adds another observer and the old ones stay alive. Duplicate observeLogout or observeShowError calls, and callbacks touching a view that no longer exists, are the likely result.

I'll call the same helper on viewLifecycleOwner so each observer is removed when its view is destroyed. The single-receiver form keeps the calls close to what is there. I'll apply the same fix to the other fragments: kitchen, orders, cart, profile and sales channel. The completed-orders fragment uses the three-argument observe instead, and there I only need to swap this for viewLifecycleOwner. The new view will still get the latest value again when it starts observing. So I should check that logout does not fire twice after returning to the screen. A test should go away from settings and come back, then confirm that one emission reaches each handler exactly once.